ApiServiceHolder.getInstance() can hand out a holder whose ApiService is still null. Another caller arriving while the first call is building the Retrofit client gets that half-built holder. Callers should only ever receive a holder with its service ready, so API calls don't fail with null.

Right now getInstance() stores the new holder in ApiServiceHolder.instance at the moment it is constructed. It then builds or reuses the shared Retrofit client under the o.F lock, calls retrofit.create(ApiService.class) and checks the result for null, and only then sets holder.service. Any other caller that reaches the null check during that window skips the creation branch and gets back the stored holder with service unset. The same applies to anything the client setup calls back into. There is a second problem: if building the client or creating the service throws, instance is left pointing at a holder that never gets a service, and every later call returns it.

The fix is to keep the holder in a local variable and publish it to instance only as the last step, after service is assigned. I am not moving the whole method under the o.F lock, because that lock is there for the shared Retrofit client, and this ordering fix is all the symptom needs. The return value after the first call stays the stored holder, as before. With this ordering, a failure during creation leaves instance null, so the next call tries again instead of getting stuck. A test should check that any holder returned by getInstance() has a non-null service. If creation can be made to fail, the test should also check that instance is still null afterwards.